The onCreate of EditProfileActivity uses local names that say little: the fragment tag string is held in `ft`, and the profile read from the intent is `profile1`. The same naming appears in the complete-profile screens, where we are tidying it up too. Readers should be able to follow the fragment lookup and creation without decoding names. Behaviour must stay exactly as it is.

Right now onCreate stores "EditProfileFragment" in `ft`, reads the parcelable extra "key_user_profile_to_edit" into `profile1` (or null when there is no intent), and looks up the fragment by that tag. If a fragment is found, it is shown. If not, a new one is built through EditProfileFragment.companion.newInstance(profile1) and added to R.id.fragment_container under the same tag. The comment already says both branches must use the same tag string. So the fix is to rename `ft` to `tag` and `profile1` to `profile` everywhere they appear. Because there is one variable for the tag, the two branches cannot drift apart. Inlining the literal twice would allow that, so I keep the single local.

This is only a rename. The extra key, the null handling and the transaction calls stay as they are. The same clean-up is going into CompleteProfileActivity, RegisterRequestCallback, CompleteProfileFragment and CompleteProfilePresenter so the names match across the flow. There is no new logic to cover with tests. The existing behaviour is the thing to hold steady: an existing fragment is shown rather than added again, and a missing extra still reaches the factory as null.